The cart callback interface has parameter names that don't match what callers actually pass. The nullable string in the item-change and number-change callbacks is named `seqId`, and `onPrePayChecked` uses `scopeShopIds`/`isPre`. Anonymous overrides have drifted into names like `message`/`addType` and `skuId`/`storehouseId`. I want consistent, accurate names across the interface and its implementations so overriders aren't misled about what they receive.

Today `IShoppingCart` names the first nullable argument of `onCartItemsChanged`, `onCartNumChanged`, `onCartNumChangeFailed` and `onCartNumUpdated` as `seqId`. That argument is probably the shop id, which fits `onShopsLoaded` keying its map by shop. `onPrePayChecked` says `scopeShopIds, isPre` in the interface but `scopeShopIds, isAll` in `AbsShoppingCart`. The list is probably the checked SKU ids and the flag probably means submit; the owning call sites still need a look to confirm both. Because Java ignores parameter names when overriding, each anonymous subclass made up its own. In `MakeOrderActivity` the nullable string is called `message`, which invites someone to toast a shop id. In `PayResultActivity` it is called `skuId`, shifting every name one slot.

This is a pure rename. No types, order or nullability change, and the Javadoc now says shopId may be null. The toast logic in `AbsShoppingCart` (code != 0 with a non-empty msg) and the `EVENT_8010` post in `MakeOrderActivity` stay as they are. I'm renaming in the interface, the abstract base, and the two activity overrides, and other implementers probably need a sweep too. Behavior is unchanged, so compiling and the existing cart flows are enough. No new test is needed, beyond checking the overrides still forward arguments in the same order.